When an event time is more than six days in the past, the display text does not show its month and day. Past events should show a date when they fall outside the six-day window, just as future events do, so older events stay identifiable.

In formatTimeForDisplay with fulldate set, the month-and-day branch runs only when timeinmillis minus System.currentTimeMillis() is greater than 86400000 * 6. That difference is signed, so any event in the past gives a negative value and never takes the date branch, however old it is. Such events fall through to the relative path, which is probably meant only for times near now. The comment above the method likewise speaks only of "past 6 days".

The simplest fix is to compare the absolute value of the difference, so the window is six days on either side of now. I'd rather do that than add a separate past-only condition, because one symmetric check keeps the rule in one place. I'll also reword the comment to say "either way". The boundary stays a strict greater-than, so exactly six days out in either direction still takes the relative wording. A test should check that an event seven days back and one seven days ahead both show the month name, that one a day back does not, and that something exactly six days either side takes the relative wording.